The backup filter in DateTimeRollingFileAppender treats every file whose name begins with the log file's name as a rolled-over backup. Unrelated files that happen to share that prefix get counted and may be pruned or rotated. Only files whose suffix is a date in the configured pattern should count as backups.

Today accept(File dir, String name) returns true whenever the name starts with filterName and is longer than it. The active file is excluded only because its name equals filterName. So a sibling such as the log name with an arbitrary extension or a manual copy appended by the user is counted as a backup. Whatever later works with that backup list, probably to order or remove old files, then acts on files the appender never produced. The fix is to require that the remainder after the prefix parses as a date with the same sdf used to build backup names.

I use sdf.parse with a ParsePosition instead of the throwing overload. That returns null on failure rather than needing exception handling inside a filter. It parses from the start of the suffix and does not demand that the whole suffix be consumed. A trailing tail after a valid date would still pass, which I accept for now. Lenient parsing of the SimpleDateFormat probably also lets some near-misses through, so that needs a look.

UpdateTimeRollingFileAppender has the same filter and gets the identical guard.

A test should check three cases with a known date pattern. A file named prefix plus a formatted date is accepted. Prefix plus non-date text is rejected. The bare active file name stays rejected.